In WidgetPlacement.hashCode the intermediate results are named h1 through h5, so a reader has to count lines to tell which field each step has folded in. The names should say what each step adds. The hash values and the fields covered must stay exactly as they are.

The present hashCode starts from Integer.hashCode(slot) * 31. It then folds id, page, column, row and spanX in turn through B1.X_2.b with a multiplier of 31, and finally adds Integer.hashCode(spanY). The comment asks that it cover the same fields as equals. Opaque names like h3 make that hard to check against equals, and it is easy to misread which field is which. I'll rename each step after the field it has just absorbed: withId, withPage, withColumn, withRow, withSpanX. The helper call, the order of the fields and the constants stay the same. I'm not rewriting it with Objects.hash, because that would change the hash values, and the meaning of B1.X_2.b is unclear enough that I don't want to rely on it being equivalent.

This is purely a rename, so the behaviour should not change. A test should pin down that equal placements still hash equally. It should also check that the hash for a fixed set of field values matches the value computed before the rename. Other files are getting similar descriptive renames, and they are independent of this one.